The sync pipelines pick their threads through scheduler references with unclear names, vg.e_2.b and cg.c_2.a(). A reader can't tell that the work runs on a background thread and the result arrives on the main thread. The thread choice should be explicit and readable, and every sync path should do it the same way.

Right now the profiles sync builds an Observable from a SyncTask, calls subscribeOn(vg.e_2.b) and observeOn(cg.c_2.a()), then subscribes a CallbackAdapter. From how it is used, the first reference is probably the I/O scheduler and the second the Android main-thread scheduler. Nothing in the name says so, though. I should confirm that mapping before I swap them, or the threading could change without anyone noticing. The other syncs use the same two references: discounts, SPP tariffs, SPP subareas, parkings, and the login ResponseCallback paths.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() everywhere. That way all sync paths read the same way, and no unclear alias remains that someone might copy. Here I use fully qualified names inline. In files that import e_2 or c_2, those imports get swapped too, and leftover imports of the old classes need a check. The SyncTask arguments, keys and callbacks don't change. A test should pin down that the DAO write runs off the main thread and that the subscriber callback runs on the main thread.